The explanatory comment above the redraw check in the weight-plan observer's onChanged describes the two compared values as "timestamp and weight". It should name them as c() and d() instead, and otherwise leave the redraw decision exactly as it is.

Today onChanged sets redraw when a non-null WeightEntry2 arrives and owner.weightPlanList is null. It also sets redraw when the entry is non-null and both getTimestamp() and getWeight() differ from the stored plan. A null entry never triggers it. The comment explains the && versus || precedence correctly but calls the values "timestamp and weight". The wording I've been asked to use is c() and d(). Why those names are used is unclear to me, so I only reword the comment and keep its meaning.

I don't touch the condition itself. Requiring both values to differ, not either one, looks questionable, but it needs its own look rather than being folded into a comment edit. Since the condition keeps calling getTimestamp() and getWeight(), I still need to check how those relate to c() and d() before the comment is trustworthy. Because this is comment-only, there is nothing new to test. Existing tests should behave the same.